The view binding classes look up their child views through a project-local helper, `viewbinding.ChildViewFinder`, and not through the standard AndroidX view binding library. The lookups should go through the library's own helper so that the project stops carrying and depending on a duplicate utility.

Each binding's static `bind` method walks a labeled `missingId` block. For each view ID it calls `ChildViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `FragmentContainerView fragmentContainerView`, and breaks out of the block if the result is null. The only problem is where the helper comes from: a custom `viewbinding` package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a generic view type with a View root and an int ID, so every call site can switch over unchanged. The null checks and the `missingId` control flow stay exactly as they are.

I'm changing the import and each call across all binding classes: this one, ActivityOrderBinding, ActivityMainBinding, BottomSheetMainBinding and the others. The androidx viewbinding artifact probably still needs to be confirmed as a dependency in the build. Once no references remain, the old `ChildViewFinder` class can likely be deleted. Any test should confirm that `bind` still finds existing children and still fails when an ID is missing.